Several views in the marketplace screens, including the seller products empty state, set their visibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean. The code should use the named visibility values so its intent is clear. Behaviour must not change.

In SellerProductsFragment, when there are no products, the empty-state branch calls setVisibility(0) on the binding's title and setVisibility(8) on viewAll. A comment has to explain that 0 is VISIBLE and 8 is GONE. The numbers work, but readers must know the constants, and a typo such as 4 (INVISIBLE) would be easy to miss. Using View.VISIBLE and View.GONE keeps the runtime values identical. The comment becomes partly redundant, but it still explains why view-all is hidden, so I'll leave it. I'll probably need an import of android.view.View in this file unless it is already there. I'll check that.

The same raw-number pattern appears in the adapter, the policy, address and order fragments, the generated-style binding and the sort dialog. I'll convert those consistently and add the View import where it is missing. This is a pure rename of constants. A test would only need to confirm that the empty-product path still shows the title and hides view-all.